Every repository that talks to VistA builds its RPC connection the same way: it wraps the user's VistaLink connection, sets a context, then uses it. This setup is copied across many repositories, and VitalsRepository and TIUNoteRepository each keep their own private helper for it. I want one shared way to get a context-bound RPC connection, so the repositories stop drifting apart and changes land in one place.

In MedicationLogRepository, getMedicationLogAdministrations creates a VistaLinkRPCConnection around getConnection(), calls setContext("MSC FM RESOURCE USER"), and passes it into an RPCResAdapter for "MSC FILEMAN RESOURCE". PatientMovementRepository, OutpatientEncounterRepository, HospitalLocationRepository and LabResultRepository repeat the same three steps. VitalsRepository has a private no-argument getRPCConnection that uses its context field. Because they all extend OvidSecureRepository, which already owns getConnection(), the natural fix is a protected getRPCConnection(String context) on that base class. It takes the context as an argument because some callers hard-code "MSC FM RESOURCE USER" and others pass a field.

For this repository the call collapses to one line, and the import of VistaLinkRPCConnection goes. The existing catch of OvidVistaLinkConnectionException still covers the new call, since it throws that same exception. VitalsRepository loses its private helper and TIUNoteRepository's wrapper delegates to the new method, while keeping its own OvidDomainException translation. Nothing should change in behaviour. A test should confirm that the connection passed to RPCResAdapter carries the "MSC FM RESOURCE USER" context.